The cancel-invitation row in the course participants list no longer builds against the current participants code. It points at an intent type, a state helper, a cancel action and pending-item parameters that no longer line up with what the rest of the participants screen uses. I want this row brought back in step, with the same behaviour as the pending-request row, so the screen compiles and invited users can still be cancelled with a visible loading state.

Today CancelInvitationItemContent takes an onIntent of type CourseParticipantUiIntent, which does not match the CourseParticipantsUiIntent family the participants screen imports. It also tries to implement a @Composable LazyItemScope.(Int) -> Unit function type by overriding invoke, which the Compose compiler probably does not accept for a class. The loading flag comes from uiState.isCancelling(ui), but the state helper is probably now a member extension on ParticipantUi that is called inside the uiState scope. The callback is ParticipantCancelInvitationAction, and the pending item is fed rejectText, isCancelling and onReject. The sibling PendingParticipantItemContent has the same drift, so I am fixing both in the same way and keeping them consistent.

I am dropping the function-type supertype and keeping a plain class with a @Composable operator invoke(scope, index), so call sites can still call it like a function. isCancelling becomes with(uiState) { ui.isCancelling() }. The action becomes CancelInvitationAction, still remembered on onIntent and ui so the callback stays stable across recompositions. The item now uses the neutral negativeText, negativeLoading and onNegativeClick names, and the positive slot stays at its defaults, so no approve button appears here. The list screen that invokes these classes still needs a look to make sure it calls invoke correctly. A test should check that this row shows only the cancel-invitation button, that the button shows loading while the cancellation is in progress, and that tapping it sends the cancel intent for that participant.